The boxing fight screen is a full-screen canvas, so it draws no commands. Yet the fight tests still reach the pause menu by pressing the pause or main-menu command directly, which no phone user can do there. On a real handset the user presses a soft key. The tests should open the pause menu during a round the way a user would, by pressing the left or right soft key, so they really check that this works.

Today the fight tests in FightTest call User.press with GameFlowController.pauseCommand or mainMenuCommand while the GameCore canvas shows. In two places they first wait for the canvas and then press the command. That only proves the command object is wired to its listener. It says nothing about whether a player can reach it, because the canvas extends FullCn and shows no command bar. GameCore is gaining a way to hold the command it was given and to answer a soft key by firing that command, so the tests should drive that path instead.

I'll add a small softKey(int key) helper next to the existing press helpers. It waits for the GameCore canvas, sleeps briefly so the screen has settled, then calls keyPressed and keyReleased with the raw key code, much like the splash handling in MenuTest. The round-break step in the round-flow test uses -6 and the round-2 step uses -7, so both soft keys are exercised. The pause-menu test uses -7 twice. These are the usual left and right soft key codes, and both should map to whichever single command the canvas holds. I'm not adding a new test for the key mapping. Reusing the existing flows keeps the assertions that follow unchanged: the tally, "Game Paused", Resume, Options and the strategy choices.

One case to watch is a soft key pressed before the canvas has its command. The helper's wait and short sleep should cover that. The paused state itself stays pinned by the existing isPaused assertions.